The data-binding classes in the doubt screens, exam search among them, look up view ids through R.DoubtViewIds rather than the standard R.id resource class. Every binding should use the normal generated id resources. That keeps its static id-to-slot table consistent with the rest of the project and lets it resolve against the generated R class.

Right now the static block in ExamSearchBinding fills sViewsWithIds with four entries keyed on R.DoubtViewIds: appbar, exam_sv, subjects_rv and search_rv, mapped to slots 1 through 4. The name DoubtViewIds is unclear to me, since view ids declared in layouts normally come out as R.id. The same pattern shows up in many sibling bindings: SuggestionBindingImpl, NoDataBinding, ChapterItemBindingImpl, the doubt answer and analysis bindings, and others. So I am treating this as a project-wide rename rather than a fix local to this class.

I will only swap the nested class reference to R.id and leave every slot index exactly as it is, because mapBindings relies on those positions. Where a file fully qualifies com.dornerio.tbapp.doubt.R, I keep the qualification and change just the nested part. Any remaining DoubtViewIds references elsewhere still need a search. A useful check is that the project compiles and that the exam search layout inflates with its four views bound to the expected fields.